On a phone, the links inside the job-offer apply dialog don't reliably open their screens. "See my profile" should open the member's own profile, and Back from there should return to the same offer with the dialog's state kept. After the member applies, tapping the company's name in the confirmation should open that company's page. These are the dialog's main ways out to related screens, so the flow needs to work end to end on phone-sized layouts. It also needs a regression test that covers both links.

When a router needs to start an activity, `BaseRouter.getActivity` finds the host activity from a contract view. It recognises a `BaseActivity`, a `BaseFragment` or a `BaseDialogFragment`, and returns null for anything else. My suspicion is that the apply dialog implements the contract view but is not a `BaseDialogFragment`. It may be a different kind of androidx dialog fragment. If so, it falls into the last branch, the router gets null, and the profile and company links do nothing. I still need to confirm the dialog's actual superclass.

Rather than force the dialog onto `BaseDialogFragment`, which may conflict with the base class it needs, I'll widen the check to androidx `DialogFragment` and update the javadoc to match. If `BaseDialogFragment` itself extends `DialogFragment`, which is probable but worth checking, existing callers behave as before. The cast to `BaseActivity` keeps its current behaviour: it still throws if the host isn't a `BaseActivity`. A detached dialog returns a null activity, and the cast passes that through as null, so callers see the same result as today's fallback. Other routers that depend on this null fallback should keep working, but I'll glance at them.

The test runs under a phone qualifier, `w360dp-h640dp`. It opens "Senior Android developer" from the jobs home and taps apply. Then it taps `update_user_profile`, asserts that the current activity is `ProfileActivity` and that "Alice Martin" is shown, and presses back. It uses `assertSame` to check that it lands on the same offer activity instance, not a recreated one. It then fills the phone field, goes through `apply_next_step` and `apply_button`, and taps `job_company_name` in the view that holds the follow label. It checks for `CompanyActivity` showing "Norvel Systems". That pins both links and the back navigation.